The expandable text view has two problems. Measuring the last visible line can crash when the layout reports a line end beyond the text's length. When expanded with collapsing disabled, it still shows the collapse label, which the user cannot click. The crash should stop, and the label should only appear when collapsing is enabled.

In the collapsed branch I take the last visible line's range from staticLayout using getLineStart and getLineEnd for lineCount - 1, then call mText.substring on it. If the layout's line end exceeds mText.length(), probably because the layout was built from text that is not exactly mText, substring throws and the view crashes. Clamping the end with Math.min against mText.length() keeps the substring in bounds. The cut-index search that follows then works on a shorter lastLineText, which is fine. The start index also comes from the layout, so I still need to check whether it can pass the length too.

In the expanded branch I call setText(mText + collapseText) before checking collapseEnable. When collapsing is disabled, a collapse label appears that does nothing. Setting plain mText first fixes that. When collapsing is enabled, the branch builds content from mText + collapseText with a clickable span, so the label should probably still appear there, but I need to confirm that branch sets the text itself. Tests should cover expanding with collapseEnable off (no label) and on (clickable label), plus a collapsed layout whose last line ends beyond mText.